When the splash screen's image view can't be found directly, the fallback that locates it through the splash layout breaks instead of recovering. The splash should reliably find and animate the image actually on screen, so startup isn't interrupted or left unanimated.

In the `image == null` branch, `SplashActivity` resolves "zq_splash_layout" with `getIdentifier` as an "id"-type resource. It then passes that id to `LayoutInflater.inflate`, which expects a layout resource, not a view id, so this fallback probably fails at runtime. Even if inflation worked, it would build a detached copy of the layout. The animation would then go onto an `ImageView` that is never displayed.

One alternative is to look the name up as a "layout" resource and keep inflating. But that still animates a view outside the window. What I want is the `RelativeLayout` already in the content view, so I'll fetch it with `findViewById` and keep taking child 0 as the image. The `LayoutInflater` import then becomes unused and goes away.

Relying on the generic `findViewById` probably needs a compile SDK that supports it, which I should confirm. If the layout id is missing from the content view, `splashLayout` is null and `getChildAt(0)` would still throw. That is worth a look.

A test should drive the fallback path and check that the animation lands on the on-screen layout's first child without an exception.